The message center screen calls the adapter through an opaque method, `e()`, when it refreshes, loads more, or changes network state. The call should read as a list refresh, so the code is readable and agrees with the adapter's standard data-change notification.

In MessageCenterActivity there are three places that call `adapter.e()` right after `messages` changes or the net state updates. These are `showNetState` (guarded by a null check on `adapter`), `showMessages` (clear then addAll) and `appendMessages` (addAll). The name `e` says nothing. In context it is probably the adapter's full data-set-changed notification. I want each of these to call `notifyDataSetChanged()` directly. That is the standard adapter API, and it makes the intent obvious. I keep the order the same: the list is mutated first, then the adapter is notified, then `stopRefresh`/`stopLoadMore` runs.

The same cleanup applies to the journey, preference and country-code screens. I make the change everywhere so no `e()`/`a()` calls are left behind. I still need to check that the adapter class exposes `notifyDataSetChanged()` under that name. A test should confirm that showMessages and appendMessages put the expected items into the list. It should also confirm that showNetState does not fail when `adapter` is null.